Three background tasks in the all-rounder ranking fragment end by assigning the literal "xyz" to a throwaway local and then returning it. This is noise that static analysis flags. The return value and behaviour should stay exactly as they are, just written more directly.

In each of the three spots, the method catches and prints any exception, then declares a local `param1` set to "xyz", leaves a blank line, and returns it. The variable is never read again or changed, so it adds nothing. This is the same "redundant local" pattern being cleaned up elsewhere, such as the closing-tag string `h1` in the ranking fragment and the extra `.toString()` calls in the live fragment. I'll return the literal directly at all three sites rather than pulling it into a shared constant. The value is a placeholder, and it's probably ignored by whatever consumes it. A constant would add a named thing for no real benefit.

The returned string doesn't change, so whatever receives it still gets "xyz", and the try/catch above it stays as it is. The three hunks are the same edit, so nothing else needs to change. No new test is needed. The only check is that the file compiles and the fragment still loads its three ranking lists as before.